Other screens call the character-builder steps by names this file doesn't define: renderCheckStep, renderProgressStep, renderKeepOrForget and customEntry. Those calls don't resolve. The steps should be reachable under those names and render exactly as the existing step screens do.

The file already has the step composables under capitalised names: RenderCheckStep, RenderProgressStep and RenderKeepOrForget. Callers elsewhere use lowercase names that don't exist, and the card screens have the same problem with CardList. I could rename the existing functions or rewrite every call site. Instead I'll add thin public static forwarders that hand their arguments straight through, including $composer and $changed. That keeps existing callers working and leaves recomposition behaviour unchanged. CardScreensKt gets the same kind of forwarder, CardList, which delegates to renderOptionalList.

customEntry takes only an onChoice callback plus the composer arguments. I'll point it at RenderKeepOrForget, which has that shape. Whether a separate custom-entry screen is meant to exist still needs a look. A test should check that each alias produces the same UI and callbacks as its target when given the same step, choices and level.